In the record-set (文集) pager, when a user swipes to a page that has a video, that video does not start. The page that was swiped away from already has its player closed. The newly visible page should start its video so that only the current page plays.

VideoHelper currently holds the static full-screen flags and the row-position bookkeeping for feed players. Nothing restarts a video when the record-set ViewPager lands on a new page. The page being left tears its player down in setUserVisibleHint, but the page being entered never sets its player up again. RecordSetPageFragment already has setupVideo(recordSetBean, view). RecordSetPageAdapter keeps a fragmentCache by position, so the adapter can look up the fragment and ask it to play. The fragment only does that when getView() is non-null. Only a type 4 page with a video url actually gets a player.

I'm adding a static helper that takes the ViewPager, the index and the adapter. It guards against a null adapter and only acts when viewPager.getCurrentItem() equals the index. That check probably matters because the call is likely to arrive from a page-change callback or a delayed post, after the user may have swiped on again. The page-change listener still needs to call this helper; I'll check where. A test should confirm that a stale index does nothing, and that a page without a cached fragment or view does not crash.